The complaint and suggestion detail screen no longer builds against the shared MVP activity base and its view contract, which have moved on. The base now names its presenter accessor and its setup hook differently. The view interface now calls the close-work-order result callback by another name. Other screens on the same base, such as the red-bag exchange, bank-card and address lists, are in the same state. Please bring this screen in line so it compiles again. Replying, closing a work order and reloading the detail must behave exactly as they do today.

Today this activity reaches its presenter through `mPresenter` in five places. One is the close confirmation dialog, which calls `closeWorkOrder`. Another is the reply button, which calls `replyToWorkOrder` with the trimmed text. The last three are the detail loads after reading the "feedBack" extra, after a reply succeeds, and after the close success dialog is confirmed. It wires its buttons in an overridden `init()`. It handles the close result in `onCloseWorkOrderResult`. The sibling activities are being moved to `presenter` and `initListener()`, and their result callbacks are being renamed as well, for example `setBankCardLoading` and `setAddressListLoading`. So the base class and view interfaces have probably changed, and these overrides now point at nothing.

I'm doing a mechanical rename rather than adding shims in the base that keep the old names alive. The other screens are all moving to the new names, and a compatibility alias would only leave two ways to reach the same presenter. Concretely, `init()` becomes `initListener()`, every `mPresenter` becomes `presenter`, and `onCloseWorkOrderResult` becomes `setSuggestionReplying`, which I expect is what the view interface now declares. That last point still needs a look in the interface. The callback names are confusing. `setSuggestionLoading` shows the reply-success toast, and `setSuggestionReplying` now carries the close-success dialog. So I have to check that the presenter calls each one from the right result path. Otherwise the reply toast and the close dialog would swap.

The method bodies stay as they are. Reply still trims and sends, and a reply success still clears the input and reloads. Close still reloads the detail only after the success dialog is confirmed. Whatever the base does when it calls `initListener` relative to `initData` and `initView` needs checking, because the listeners must be attached once. Tests should confirm the screen compiles and that both buttons respond. A reply should toast and reload, and a close should show its dialog and reload after the user taps OK.